The bonus line on the subscribe-pro screen (the yearly and monthly bonus shown in `tvNewEffects`) should keep any styling that `buildBonusText` puts on it. Today callers take that text only as a plain `String`, which drops the formatting the screen is meant to show.

In `TooltipRunnable`, once the fragment is added and the mark isn't shown yet, the code saves the current `tvNewEffects` text and the tooltip visibility. It then builds the yearly bonus text and stores it in a `String` local. It sets that on `tvNewEffects`, shows `ivBonusTooltip`, and measures with the widest content. `UiUpdate` likewise stores the monthly bonus text in a `String` local and sets it on `tvNewEffects`. I am changing `buildBonusText` to return `CharSequence`, probably so it can carry spans, so these `String` locals no longer fit.

I could call `toString()` at each call site, but that strips the styling and defeats the point. `TextView.setText` already takes a `CharSequence`, and the saved `text` from `getText()` is already one, so retyping the locals is enough and the restore path is unaffected. I still need to check the other callers of `buildBonusText`. A test should confirm that both the yearly and monthly texts keep their spans on `tvNewEffects`, and that the widest-content measurement still holds the layout width.